The barcode lookup launcher still builds its field picker with the old pick list bottom sheet and still calls the old barcode scanner dialog entry points. Both APIs are being replaced across the app, so this launcher has to move to the newer pick list dialog in the lookup package and to the scanner dialog's renamed methods. Users should see no difference: several searchable fields still open a sorted picker, picking one starts the scanner, and a second launch is still ignored while a picker or scanner is open.

Today the launcher imports PickListBottomDialog from the picklist package. It configures it through Java-style setters: setSorted(true), setPickListener with a two-argument lambda that uses only the id, and setDismissListener(DismissListener()). It guards re-entry with inProgress or BarcodeScannerDialog.isShowing(), and it opens the scanner through BarcodeScannerDialog.show. The newer dialog exposes sorted, pickListener and dismissListener as Kotlin properties, and the scanner dialog's entry points are now isScannerActive and obtainScanner. This file has to follow those names.

I will import the newer dialog under the alias PickListBottomDialog. That leaves the constructor call and the listener type references unchanged, so I avoid renaming every use. I still need to confirm that the new constructor takes the same arguments (activity, false, fields, searchByHint, the anchor or content view, json). Its PickListener is probably a plain Kotlin interface rather than a fun interface, so a lambda won't convert. I'll pass an object expression that overrides onPickClicked(value, id). It clears inProgress and calls startScanner with the id, as the current lambda does. I also need to check that DismissListener matches the new dismissListener type, because it is the other path that clears inProgress. The comment about re-entry must name isScannerActive.

The risky edge is the guard. isScannerActive should be true at least whenever isShowing was true. Otherwise a quick second tap could open a second scanner after inProgress has been cleared. Tests should cover several things. A second launch is ignored while the picker is open. A pick clears the flag and scans with the chosen field id. Dismissing clears the flag. The scan callback gets an empty field name when none is given.